MainActivity's popUpCallback handler is hard to read. Its parameters have names like objectName, arg3 and position that say nothing about what they carry. The login branch casts the same object to UserInfo twice. The event helper is named sendBookingEvent even though the login branch only uses it to post a socket-refresh string. This is part of a wider cleanup of sloppy names across the activities. Names should describe what they mean, and the redundant cast should go, with no change in behaviour for login, forgotten-password or exit confirmation.

Right now popUpCallback takes objectName, functionID, obj, arg3 and position. The first argument is really a payload. For functionID 3 and 4 it is a UserInfo, and for 5 it is something whose toString parses as an integer, where 1 finishes the activity. The name objectName suggests a string label, which is misleading. arg3 and position aren't read in the body. I'll rename them to data, num and index so they read as generic slots. That should not break implementers of PopupCallback, since Java doesn't bind parameter names across an interface. In the login branch the code already assigns user from the cast, then casts objectName again when it calls appPref.saveUserInfo. Passing user directly is equivalent. The existing comment says the info is saved before the status check, and that order must stay.

sendBookingEvent just posts a String to the default EventBus. Its name ties it to bookings when its one caller here posts "refeshsocket". I'll rename it postEvent and keep it a private one-line wrapper rather than inlining EventBus.getDefault().post. That keeps the call site readable and leaves one place to change if the bus changes. I'll leave the "refeshsocket" string alone. Subscribers probably match on that exact value, so correcting its spelling would silently break delivery. Whoever handles it in TopicDetailActivity or elsewhere still needs a look before anyone touches it.

There are no behavioural edge cases to add. The exit branch still throws if data is null or not numeric, as it does today. A test should check three things. Login with status 0 still saves the user and opens page -1. Any other status posts exactly "refeshsocket". An exit payload of "1" finishes the activity while other integers do not.